A move from the TV to the phone can go wrong silently. When a file cannot be written on the phone, a part of the download fails, but the download still seems to finish. A cut-and-paste can then drop the TV's copy. The user should instead see the download-failed toast, and the file should stay on the TV. Separately, the store tests need a way to pull a list without running the UI thread afterwards.</reasoning_effort>

Today `pull` sends the four touch events (down, two moves, up) and then calls `Start.idle` for 10 ms. The store tests want to check that the row count has not changed right after the touches, before the UI thread takes the new list. Idling inside `pull` defeats that check. So I split the touches out into `drag` and leave `pull` as `drag` plus the idle, so existing callers behave the same. I could add a flag to `pull`, but a second method that does only the touches reads more clearly at the call site.

For the download, the loop in the download code waits for the parts, but a part that dies leaves `downloadedSize` below `fileSize` with no exception recorded. The caller then probably treats the transfer as done and, for a cut, removes the source. I set `mException` when the size falls short, so the existing failure path runs. The test should make the write fail for real. Creating a directory at `dest/a.txt/keep` does that, because `a.txt` can then only be a directory. Then the test cuts `a.txt` from the TV tab and pastes it on the phone. It waits for a toast starting with "下载失败", checks the exact text "下载失败,文件有误或权限不足", and asserts that the TV's `a.txt` still exists.